When the server returns an empty body for a room-details or room-report request, Gson gives back null. The null is passed straight into the success callbacks, so callers crash or behave oddly. An empty or null result should be treated as a failure, for room details by telling the caller and for reports by showing the user an error, not as a success.

In both onWebServiceComplete handlers in ApiRoomDetail, the body string is parsed with CoreUtils.getGson().fromJson and the result goes straight to onDetailsSuccess or onReportSuccessful. Kotlin types the result as a platform type. Gson, though, returns null for an empty or whitespace-only body. So a null RoomDetailsResponse or ReportClassifiedResponse reaches callers that expect a real object, and it probably fails wherever they dereference it.

I'll declare each parsed value as nullable and branch on it. For room details there is already an onDetailsFailed callback that takes a string, so on null I pass it the raw baseObject and let the caller handle it like other failures. The report callback has no failure path I can use here, so rather than widening that interface I show CoreUtils.showErrorDialog(activity). The status fields stay unchecked, as the comments already say. A test should feed an empty body to each handler and check that the success callback is not called, that onDetailsFailed gets the body, and that the report path shows the error dialog.